The sticker decoration misbehaves around `clear()` and the resize path. When `clear()` runs, the GIF play thread is only dereferenced, not stopped, so it keeps running in the background. After a screen resize, an animated sticker that was playing does not resume playing. The "remove" button textures are also never deleted and are not reset, so they leak GL textures on every clear. Clearing should release every texture the decoration owns and actually stop GIF playback, and a resize should keep a playing GIF animating.

Right now `clear()` deletes the GIF textures, then passes ten texture names to `glDeleteTextures` and marks each one -1. The remove button textures, `mTextureRemoveNormal` and `mTextureRemovePress`, are not in that array. They are never freed and keep their old names. At the end it sets `mGifPlayThread` to null without calling `stopMe()`, so the thread probably keeps running against textures that no longer exist. The doc comment says exactly that: it "drops the reference".

I'll add the two remove textures to the delete array, raise the count from 10 to 12 to match, and reset both to -1 like the others. Because GL ignores names that are not textures, passing -1 on a later clear is harmless, as the existing comment already notes. Before nulling the thread I'll call `stopMe()`, and I'll update the doc comment to say the thread is stopped.

Stopping the thread in `clear()` means the resize path would now end animation for good. It sets `mLoaded = false` and calls `clear()` so the next draw rebuilds textures through `load()`. So before calling `clear()` I record whether `mGifPlayThread` was non-null, and if it was I call `startGifPlay()` afterward. I restart right there rather than in `load()` so that a sticker that was never playing stays still. I still need to check that `startGifPlay()` copes with GIF textures at -1 until `load()` runs again. A test should check that all twelve texture fields are -1 after `clear()`, that the old thread has stopped, and that a playing GIF has a running thread again after a resize.